Downloads that go through a redirect fail or misbehave. The size check after saving compares the file against the Content-Length of the original request instead of the response that actually delivered the data. As a result, redirected image and video downloads get deleted as "incomplete" when they are fine. Downloads from servers that send no Content-Length are always discarded. The cache should keep a file when it matches the final response's length or when no length was given, and reject it when the file was never written.

Right now downloadBitmap and downloadVideo call openConnectionCheckRedirects(conn) to follow redirects by hand, each hop on a fresh URLConnection. Afterwards they still read conn.getContentLength() from the first connection. After a redirect, that is the header of the 3xx response, not the body I stream to disk. In saveFileCache the check file.length() != contents_length then deletes a perfectly good file. When the server omits Content-Length, getContentLength() returns -1, so the check never matches and SaveSuccess is never set.

The redirect loop already knows which connection answered last, so I'll have it record that connection in a field, lastConnection, set at the top of each pass of the do loop. Both download methods then read the length from it. I could instead change openConnectionCheckRedirects to return the final connection. But it already returns the InputStream both callers depend on, and a field is the smaller change. This thread handles one download at a time, so a per-instance field seems fine. I should still check that nothing else calls openConnectionCheckRedirects expecting something different.

In saveFileCache I'll treat a negative contents_length as "unknown" and accept the file. A file that doesn't exist counts as a failure and gets deleted (a no-op). The comment on SaveSuccess needs updating to match. A test should cover a redirected download whose final length matches, a response with no Content-Length that is kept, a real length mismatch that is deleted, and a missing file that leaves SaveSuccess false.